The punch/record screen's code is hard to follow because many names say something other than what the code does. "meter" holds kilometres, "totalSecond" holds minutes, "isAdd" is true when a row gets updated rather than inserted, and a loop counter named "i" is really a count of unfinished foods. The poll interval and the view interface have unclear names, and one comment points at a permission callback that does not apply. Please make the names and comments match the real behaviour, so future fixes to water and diet tracking are safer, without changing behaviour.

The fragment handles three things: steps, water and diet. Reading it, I keep having to translate names. In the step display, meterDistance is steps times 0.65 and is then divided by 1000 into a variable called meter, which is printed with two decimals, so it is kilometres. totalSecond is stepCount / 120, and the nearby comment already admits this is minutes. The remainder after taking hours is called minner. I'll rename these to km, totalMinutes and minutes. The arithmetic stays the same. Dropping the (double) cast on 1000 changes nothing, because meterDistance is already a double.

The water and diet handler is the most misleading part. isAdd starts as true and is set to false when queryByDate or the diet lookup returns null. While it is true, the code calls update; otherwise it calls insert. So the flag really means that today's row already exists, and the name suggests the opposite. I'll rename it to rowExists in all four cases. The checks and branches stay as they are, so update is still chosen exactly when a row was found. In the completion check, the counter starts at 8 and goes down once for each food whose isFoodStatus() is true, and the goal is met when it reaches 0. I'll call it undoneCount. The existing comment already notes that a list of another length never reaches exactly 0. That is a real limitation, but it lies outside a naming pass, so I'll note it rather than fold a fix in here. The isDone local, which only feeds setFoodStatus(msg.arg2 == 0), and the isNutn local can be inlined. new Date(System.currentTimeMillis()) can become new Date(), which gives the same moment.

showWaterState has a parameter named mWaterGoal that shadows the EditText field of the same name. The body only works because it writes this.mWaterGoal. I'll rename the parameter to waterGoal so the shadowing goes away. It does shadow the waterGoal field, but the body never reads that field, so the values shown are the same. Smaller cleanups: localView becomes decorView, since it comes from peekDecorView(), and the LinearLayoutManager local is inlined. The editor-action comment says the value is applied through a permission callback. What actually applies it is the keyboard closing, so the comment should say that.

Two renames reach beyond this file. The public stepSensorDeed field is the delay passed to sendEmptyMessageDelayed each round, so stepPollIntervalMs describes it better. Because it is public, I need to search the project for any other reader or writer. The view interface the fragment implements is called DrinkPresenterView, although it is the view contract. I'll rename it to DrinkWaterView, and DrinkWaterPresenter's BasePresenter type argument and its local view variable have to follow. While I'm in the presenters, saveTodayRecord and saveDietRecord mostly show existing records or create new ones, so showTodayRecord and showTodayDiet fit better. Their callers and the scheduleRefresh doc comments that mention them need updating as well.

Compared with fixing only the worst names, doing the whole screen at once keeps the vocabulary consistent: rowExists everywhere, minutes everywhere. I'm deliberately not changing logic, such as the hard-coded 8 or the flag in the presenter that stays set after an exception, so that a reviewer can check this as a pure rename.

Tests should pin down behaviour so the rename is proven neutral. Distance should be formatted to two decimals in kilometres. 10000 steps should split into 83 minutes, that is 1 hour 23 minutes, "01:23". An existing row should lead to update and a missing row to insert, for both water and diet. arg2 == 0 should mark a food as done. The nutrition flag should be set only when all eight foods are done.